The subscription-query listener is still written against the named Play Billing listener and result types. The rest of the billing code, including the activity's billing client and the other setup, purchase-update and SKU-details listeners, is moving to the `u2` billing types. As long as this listener lags behind, it cannot be handed to that client. The status screen then cannot refresh its stored subscription SKUs after setup. It should plug into the same billing types as its neighbours and keep its current behaviour.

Right now `SubscriptionQueryListener` implements `PurchasesResponseListener`. Its constructor takes the `PurchaseCheckListener` that created it and the setup `BillingResult`. In `onQueryPurchasesResponse`, a non-zero response code logs "Problem getting subscriptions: " followed by the debug message of the stored setup result, under the "WhatsappActivity" tag. Otherwise it sets `skuIds` on the activity. It uses the first purchase's SKUs, or null when the list is empty. The sibling listeners are switching to `u2.d_2`, `u2.h` and `u2.j_2`, with results as `u2.f_2` and the client as `u2.c_2`. This class is the one left on the old types, so it no longer fits the client that probably calls it.

I'll make it implement `u2.g_2`, whose callback is `b(u2.f_2, List)`, and store the setup result as a `u2.f_2`. The response code becomes field `a` and the message becomes field `b`, matching how the other listeners read the same type. The meaning of these short names is unclear beyond that pattern. The callback receives a raw `List`, so the first element needs a cast to `Purchase`. Its SKUs then come from `c()`. I'll rename the listener field to `activity` and copy both fields into locals at the top of the callback.

Edge cases to keep: an empty list sets `skuIds` to null, a non-zero code leaves `skuIds` untouched, and only the first purchase matters. A test should pin these down with a zero code and one purchase, a zero code and an empty list, and a non-zero code. I still need to check that `PurchaseCheckListener` builds this listener with a `u2.f_2` and passes it to the new client's query method.